Several local and field names in the trainer detail screen are misleading, which makes the booking and rating code hard to follow. The field holding the one trainer type the user picks is named as if it were an array. The certification fragment and its bundle have names that seem swapped. The loop over type and price entries uses a generic `object`. The rating string is called `totalResult`. Please rename these so each name says what the value is. Behaviour, request keys and the stored values must stay exactly the same.

The activity keeps a `String strTypeArray` field. It is set in the `onItemClick` handler of the booking picker to `trainerTypesArray.get(position)` and later sent as `trainer_type` in the `addTrainerAppointment` request. It holds a single chosen type, not an array. Because `trainerTypesArray` sits right beside it, a reader can easily take the two for the same kind of thing. I rename it `selectedType`. I also update the comment in the click handler that names it, so the note still makes sense: the value stays null until a type is picked, and org.json then leaves out `trainer_type`.

In the fragment switch, case 1 builds a `CertificationFragments` named `certificateTrainer` and a `Bundle` named `certificateFragment`. The bundle's name says it is a fragment, and the fragment's name says neither. I rename them `certificationFragment` and `certificationBundle`, which fits the class name and the `"certification"` argument key. The fragment is still assigned to `fragment`, and the bundle still carries `trainerCertification` under the same key.

In the case 33 parsing loop, each element of `jsonTypePrice` is called `object`, and the per-entry type string is called `trainerTypes`. That plural name is wrong for one string added to a list. I use `typeObject` and `typeName` instead. The logic around them stays as it is: types are appended with a newline, an empty cost appends a bare newline so each cost line stays next to its type line, and a non-empty cost appends "QAR " plus the cost. The existing comment says types pile up across repeated responses. I leave that behaviour alone, because a rename should not carry a behaviour change. Anything done about it belongs in its own change, so that it can be reviewed on its own.

In the rating response, `String.valueOf(ratingResult)` is stored in `totalResult`, but it is the rating text. That text is parsed to a float for `ratings.setRating` and returned through the result intent under `"trainer_rating"`. I call it `ratingText`. The double-to-String-to-float path and the intent key stay the same, so the launching activity receives the same string.

I could have gone further and changed `selectedType`'s type or moved the picker state elsewhere. That would change behaviour and would mean checking every caller, which is more than this task needs. Renaming in place keeps the scope small. Every rename is private or local to its method. The only non-local one is the `selectedType` field, and it is `private`. So other files probably do not refer to any of these names, although a quick project-wide search for `strTypeArray` is still worth running before I finish. String keys such as `trainer_type`, `certification`, `trainer_rating`, `type` and `cost` must not change, because the server and the caller depend on them.

No new test logic is needed for a rename. If there is coverage, it should pin down three things. The appointment request still sends `trainer_type` with the picked value, and leaves the key out when nothing was picked. The certification fragment still receives its argument under `"certification"`. The result intent still carries the same rating string under `"trainer_rating"`. A clean compile plus a quick manual check of booking, the certification tab and rating submission should confirm the rename.